Recorded drafts from the playback screen are written to the general song directory, so the draft audio (the "<recordingStartTime>.hsing" file) and its lyric mark copy end up apart from the user's own songs. They should be saved in the my-songs location so that saved drafts sit with the user's works.

Right now PlaybackActivity writes two things into UrlConfig.songDir. First, saveMusic calls writeMusicFile with UrlConfig.rootDir + "/music.hsing" as the source, and recordingStartTime plus ".hsing" as the file name. Second, the lyric mark file "lyric_mark_" + songId is copied to a file named after recordingStartTime. Both are really per-user recordings, so UrlConfig.mySongDir is probably the right home for them. The doc comment on saveMusic also names SONG_DIR as the target, so it has to be updated along with the code.

I only change the target directory and keep the file names, so anything that finds drafts by recordingStartTime still works, as long as it reads from the same place. I still need to check which readers (for example the my-songs list or the upload and MV flows) look in songDir for these files, and whether drafts already sitting in songDir matter. The two directories also differ in where they live. A test should show that after saveMusic, both the .hsing file and the lyric mark copy are in mySongDir and not in songDir.